When the database connection can't be opened, loading still carries on past the failure and the plugin behaves as if persistence were available. A failed connection should instead leave toggle persistence off, the same way a missing database section or persistent=false does, so players still get in-memory behaviour.

Today loadDatabase opens a connection source inside a try whose catch only prints the stack trace. Execution then falls through to DaoManager.createDao using a connectionSource that was probably never assigned. If that also throws, the second catch likewise just prints and continues. After that it creates the data folder and does whatever further setup follows. Loading and saving already treat a null playerDataDAO as "skip the database", and the existing comment says so for the missing-section and persistent=false cases. So the natural fix is to return right after printing in both catches. That leaves playerDataDAO null and skips the rest of the setup.

I prefer an early return over wrapping everything in one big try or adding a separate flag, because the null-DAO convention is already the switch that loading and saving check. I'll update the method comment to list a failed connection as a third cause. One edge case is that returning early also skips the mkdirs on the data folder. That should be fine, since that folder only matters for the {DIR} URL once a connection succeeds, but I still need to check whether later code assumes the folder exists. A test should point the database config at an unreachable URL and confirm that playerDataDAO stays null and that player toggles still work without throwing.